The drag-and-swipe callback for the list never handles move or swipe events. Dragging an item does not visibly shift it through the list, and swiping does not trigger the swipe action. Dragging should reorder items on screen, and swiping should run the configured swipe handler.

Right now `DragSwipeCallback` tracks `draggedFrom` and logs the start and end positions in `clearView`. Nothing ever sets `draggedFrom`, though, so it stays at `RecyclerView.NO_POSITION`. With no move handler, the adapter is never told that an item changed place during a drag. I'll add `onMove`. It reads both holders' `bindingAdapterPosition`, records the source only on the first move of a drag, and calls `adapter.notifyItemMoved` so the view animates the move. It returns true so the helper keeps going.

I only notify and don't change the data list on each step. That way the real reorder can be applied once, in `clearView`, from `draggedFrom` to the final position, rather than once per intermediate hop. I still need to check that `clearView` resets `draggedFrom` afterward. For swipes, `onSwiped` simply calls the existing `onSwipe` callback. A test should drag an item across several rows and check that `clearView` sees the original start position. It should also check that a swipe calls `onSwipe` exactly once.